In LoginTipDialog and the related lucky-draw dialogs, the view-binding object is held in a local variable called `inflate`. That name reads like a verb and is easy to confuse with the `inflate()` call. Rename it so the code reads clearly and the dialogs follow a consistent convention. Behaviour should not change.

In LoginTipDialog's onCreate, the result of AgreementUpdateBinding.inflate is stored in a local named `inflate`. It is then used for setContentView, for the tvOk click listener that dismisses the dialog, and for giving tvContent its LinkMovementMethod and its spannable text. Nothing is broken. The problem is that `inflate.tvOk` reads as if we were calling a method, and the same naming appears in LuckyTipDialog, LuckyResultDialog and LuckRuleDialog. I'll rename the local to `binding` in all four. That is the usual name for a view-binding instance, and the dialogs will then match each other.

This is purely a rename inside onCreate, so I'm not turning the binding into a field or changing what gets wired up. The setCanceledOnTouchOutside(false) call and the span setup stay the same. In LuckRuleDialog the asynchronous callbacks capture the local, so those references have to be renamed too. A test has nothing new to check. The useful check is that the project compiles and that each dialog still shows its content and responds to clicks as before.